In ArtOfEarthify, the two places that build the shader time array each declare the `float[] time` variable on one line and assign it on the next. This split is needless noise. Tidy both spots so the array is declared and initialized in one statement, with no change in behavior.

Both the time-uniform block that uses `settings.physics_shaders_time_now` and the later block that adds `yearFraction` to the hour declare `float[] time;` and then assign `time = new float[]{...}` on the next line. Nothing sits between the two lines, so the split does nothing except make a reader check whether `time` might be reassigned or left unset on some path. I'll merge each pair into a single declaration with the initializer. I'm not restructuring further, for example by pulling the array construction into a shared helper, because the two arrays differ: one folds the seasonal offset into the hour and the other doesn't. Merging them belongs in its own change.

The array contents and element order stay exactly as they are, including the `//0`, `//1`, `//2` index comments, so shaders see identical values. No tests are needed beyond confirming the code still compiles and the uniforms upload unchanged.